Warm-reserve recovery requests sent from the main process to the proxy VPN service get rejected, or the pool fails its check, even when both processes sit on the same physical network. Both sides should agree on the network whenever it is the same, so recovery can proceed.

Right now recoverWithReserve passes physicalKey straight into WarmReserveRecoveryControl.decode, and the pool-matching check compares physicalKey with request.network by plain equality. A network key ends in a "/path-N" suffix. That N counts path changes, and each process keeps its own count. So the main process and the proxy process can hold different keys for the same network, and equality fails. The fix is to compare the network with that suffix stripped. I'm adding a helper, WarmReserveRecoveryControl.network, which cuts the key at the last "/path-". encode runs the network through it. In this service I normalise physicalKey at both the decode call and the pool check.

I could instead make both processes keep the same path count, but the counts are owned per process and keeping them in sync is more work. A null physicalKey stays null through the helper. reserveNetworkKey still returns the raw key. A test should run a recovery where the two processes' path counts differ and confirm it succeeds.